Code that sends chat messages only wants to know when sending is done and what text came back, but today it has to implement the full streaming callback. It also needs a login-prompt hook it can call even though the app has no sign-in screen. Both should work without breaking existing callers.

Today MessageManager has one sendMessage, which takes a conversation id, a list of messages and a StreamCallback, and ends by calling onEnd with the messages joined by new lines, a null role id and the conversation id. A caller that only cares about completion has to write an anonymous StreamCallback. I'll add an overload that takes a plain (String) -> Unit and wraps it in a StreamCallback overriding only onEnd. It drops roleId and cid, which is fine here because the role id is always null on this path and the caller already has the conversation id. Overriding only onEnd depends on the other StreamCallback members having default bodies, and I still need to check that.

The login prompt becomes an empty function. With no sign-in screen there is nothing to show, so a no-op keeps callers simple and avoids adding UI. A test should check that the overload's callback gets the newline-joined text once, and that calling the login prompt does nothing and does not throw.